The PTP/IP connection code is hard to read because its names mislead. The application's accessor for the shared connection is called getService() although it returns a PtpipConnection. setTimeout takes a parameter called addr and setExposure one called mode, though both are values written to camera properties. Several methods keep locals that are assigned once and returned, or kept and never used. Callers elsewhere use meaningless names such as i and s. The wanted outcome is accurate, consistent names and no dead locals, with the camera behaviour exactly as it is now.

In the method that takes a context and runs on every call, PtpipConnection gets its collaborator by casting the application context to ThetaApplication and calling getService(). That method returns the PtpipConnection field, so the name suggests an Android Service that does not exist. I'll rename it to getConnection() in ThetaApplication. Every caller has to follow: that method in this class, ObjectDownloadTask.downloadObject, and RemoveObjectThread.run. There are probably other callers in files I'm also touching, so I'll search the whole project for getService before building.

Inside this class, setTimeout(int addr) writes the low 16 bits of its argument as a little-endian short to property 0xD803, and setExposure(int mode) writes its argument to property 0x5010. Neither argument is an address or a mode, so I'll call them timeout and exposure. Java parameter names are not part of any caller's contract, so no call site changes. The masking with 0xFFFF and the byte order stay as they are.

The other cleanups are local. sendOperation assigns waitCommandResponse() to a variable only to return it. getObjectInfo sets packet to null and then reassigns it straight away. getObject declares res only to return it. openSession stores a Packet it never reads. I'll fold each into a direct return or a bare call. The null handling must not move: getObject still returns null when either the packet or packet.data is null, getObjectInfo still returns null for a null packet, and sendOperation still returns null on any exception and unlocks commandLock in finally. In ObjectDownloadTask and RemoveObjectThread I'll rename i, s and similar to code, handle and path. RemoveObjectThread's constructor then needs this.handle, because the parameter shadows the field.

Since nothing should behave differently, tests should pin the current behaviour. getConnection() returns the same instance the application holds. setTimeout sends exactly two little-endian bytes containing the masked value. getObject returns null for a null packet and for a packet without data. After sendOperation throws internally, a later command can still take the lock.